When a script gives a widget button an action and also defines the handler that a button of that name would call by default, pressing the button may run the handler twice. A bound action should run exactly once per press. Double-firing corrupts script state such as counters.

The test class already covers Enter on a focused button firing once, but nothing checks the interaction between an explicitly bound action and the default naming convention. A script that names a button "hit", defines hit_onClick, and also calls setAction with 'hit_onClick(this)' invites both paths to fire on one press: the explicit action and the default dispatch by name. I suspect the button's press handling probably runs the set action and then still falls through to the name-based handler. Whether that actually happens still needs a look in the button's dispatch code.

The code change is a test only. It builds that exact script with a counter, sends VK_ENTER through the existing press helper, and asserts through ScriptManager.eval that hits is 1. A count of 2 would expose the double call. A count of 0 would expose a lost action. Either one fails the assertion.